Several reader controller and presenter methods put a value into a throwaway local variable and then use it only once. Examples are the read config copy in applyReadSettings, the progress in getProgress, and the error strings. This adds noise. The redundant temporaries should go, and behaviour should stay the same.

In applyReadSettings I fetch the config from UserDataStore into readConfig, then immediately copy it into a final config and use only the latter. The same pattern shows up in the sibling classes. The presenter's showBookmark aliases target into a local before calling showNote. LocalReadPresenter.getProgress stores the calculator result in progress2 just to return it. GenuineReadPresenter builds an error2 string only to pass it to DebugLog.error. None of these temporaries carries meaning or is reused, so the fix is to inline them. Where a variable is captured later, I keep it final. Here I keep config as a single final local, because the method reads it several times.

Nothing observable should change. The same getter is called once. The same argument expressions are evaluated in the same order. The logged messages keep identical text. One thing needs a check: config or target must not be read from an anonymous class that depends on the final local. Any tests for applying read settings and progress calculation should still pass unchanged. No new test is really warranted.